The month service tips screen fails to compile because its data binding class no longer matches what the project generates. The layout and binding setup have moved, so this activity needs to use the binding class now produced for its layout. That way the store module builds again.

MonthServiceTipsActivity currently imports ActivityMonthServiceTipsBinding from the app.store.view.databinding package and holds it in the `binding` field. That generated class is probably no longer produced. The layout was likely renamed, or given an explicit binding class name, and the module's binding package changed. Either way the import no longer resolves. The class the build now generates is MonthServiceTipsBinding in app.databinding, so I point both the import and the field type at it. I leave the rest of the activity alone, including StoreBaseActivity, DataHandler and the DataBindingUtil setup in initContent.

I could rename the layout back so that the old class name comes back. But the other changed files already depend on the new naming, so following it keeps things consistent. I still need to check that initContent inflates the layout that generates MonthServiceTipsBinding. I also need to check that every variable it sets, probably the dataHandler, still exists in that layout under the same name. A build of the store module, plus opening this screen once, confirms that the binding inflates.